The CSV viewer's toolbar title shows the raw last path segment of the opened Uri. For content Uris this is often an encoded or opaque document id, not the file's name. The title should show the same file name that the home list shows for that file, so users recognize what they opened.

Right now the viewer sets the title from getIntent().getData().getLastPathSegment(). For a plain file Uri that is the file name. For a content Uri from a document provider, the last segment is probably a document id such as an encoded path or a number, so the title looks wrong. Meanwhile the home list names the same entries through FileListAdapter.nameOf, which takes a context and a string identifying the file. I want the title to come from that same helper so the two screens can't drift apart, rather than writing a second name-resolving routine here.

The open question is what string nameOf expects. The list apparently stores either filesystem paths or Uri strings, depending on FileUtils.usesFilePaths(). So I pass data.getPath() in the first case and data.toString() in the second, which probably matches what the list keys on. Getting the intent's data into a local Uri keeps the call readable. It still needs a check that FileListAdapter is importable from this activity and that nameOf is static.